The crop panel's clip views do not agree on one clip description: the drag view takes a different clip info type than the rest, so every view reading the same clip should now use one shared shape. This keeps badges, thumbnails and crop bounds consistent across the panel.

Today this sort adapter's bind reads `isVideo`, `thumbnail`, `rotation` and `duration` from each item. A null item skips the bind entirely. `isVideo == 0` marks a picture, which shows the badge and passes -1 as the duration. The shared `CropPanelView.ClipInfo` now describes the kind as `type`, the picture as `cover`, and the crop as `startTime`/`endTime`. `DragView` also moves off `ClipModel.ClipInfo` onto it, so the old names will not compile here.

I am renaming the reads rather than keeping old fields as aliases. Aliases would leave two names for the same data that could drift apart. `type == 0` keeps the picture meaning, and the null skip and rotation handling stay as they are. The same rename has to land in `DragPlayerView`, `VideoSelectViewAdapter` and `DragView`, and any other `ClipInfo` readers still need a look.

A test should pin down three things for this adapter. A picture item shows the badge with duration -1. A video item hides the badge and shows its duration. The cover bitmap is drawn with the item's rotation.